The service's error broadcasts are cluttered with explicit `(String) null` casts on every call to `broadcastError`: in the save, load, cancel and expand paths. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether an overload depends on them. I'd like these calls written plainly, passing bare `null` where no filename or playlist id applies. Behavior must not change: the same status is set and the same error broadcast goes out in each case. This is purely a readability and warning-cleanup task.

Right now every failure or cancel branch in the service calls `broadcastError` with one or both arguments written as `(String) null`. These include the save error, the load error and cancel, the expand cancel, the expand error, and the expand path with nothing to expand. Where the other argument is a real value (`filename`, `FILENAME`, `playlistToExpand.id`, `playlistId`), that value already fixes the parameter types. In the one call where both arguments are null, the cast only matters if more than one two-argument `broadcastError` could accept two nulls.

So the thing to confirm before dropping the casts is the shape of `broadcastError`. I believe there is a single two-parameter version taking strings for the filename and the playlist id, and then bare `null` resolves to it unambiguously. If there is another two-argument overload taking reference types, `broadcastError(null, null)` could become an ambiguous call and fail to compile. I'd need to check that before touching the calls. Nothing else needs changing. The casts affect only overload selection, never the runtime value, so the intents built inside `broadcastError` stay identical. I'm leaving the surrounding control flow and `setStatus` calls exactly as they are. I'm also not touching the comment about `savePlaylist` setting SAVING again.

Verification is mostly that the project compiles cleanly with no ambiguity errors. Any redundant-cast warnings for these lines should be gone. A test worth keeping or adding drives the load-error and expand-error paths. It should assert that the resulting error broadcast still carries a null filename or null playlist id where expected, and that the status reported matches the right error or cancelled value.